View lookups in the web-view binding's bind method refer to view ids through R.ViewIds rather than the standard R.id class. The same pattern appears in other bindings and activities. Every lookup should resolve against the standard generated id class so the code compiles and finds the intended views.

The bind method in SpActivityWebViewBinding walks the missingId block. It assigns each id, calls rootView.findViewById, and breaks out on the first null. The ids progressbar, titleLayout, view_empty and web_view are all taken from R.ViewIds. Android generates view ids into R.id, so these references should point there. I keep the lookup order, the declared types (TitleView, DetailEmptyView, HttpsWebView) and the null checks exactly as they are. The comment about type matching and ClassCastException still holds.

I am correcting each reference in place and not aliasing R.ViewIds or adding a helper. That keeps the binding in the same form as the other generated bindings. The same substitution has to reach ActivityWebBinding, LxSpActivitySportHistoryBinding, LxSpLayoutHeartDetailLayoutBinding and the activities that call findViewById or compare v.getId(), plus any remaining files. A test should inflate the layout, check that bind returns non-null views for all four ids, and check that a missing id still reaches the missingId exit.